The WeChat login tests cover the cases where WeChat itself rejects or cancels authorization. They do not cover what happens after WeChat returns a code and the game's own server then refuses the login or cannot be reached. Players in that situation must get a failure result and a clear network-error message rather than a hang or silence. Those paths need pinning down.

The existing tests in WeChatLoginTest start the game through WeChatApp, trigger CWeiXin.getInstance().login(), and feed an auth answer into a captured entry. They check which result codes land in `heard`, for example 2 when WeChat returns an error code. Nothing yet drives the step after a successful WeChat answer, where the code goes to the backend. I want two scenarios. In the first, WeChat answers ERR_OK with an empty code, which the server probably refuses, and the result should again be 2. In the second, the server is down entirely, the result should be 6, and the latest toast should read "网络连接失败，请检查网络".

To make the server unreachable I need a helper in WeChatApp that stops the running server and clears the reference. Nulling the reference probably lets a later server() call start a fresh one, though I still need to check that server() creates one when the field is null. The test must clear `heard` between the two phases, and it has to wait for a result asynchronously instead of asserting right away, because the backend call likely runs off the main thread. ShadowToast checks the user-facing message without depending on the UI.